When a user types something that is not a color into an input color field (for example "#GG0000") and submits, the page fails instead of showing the field's conversion message. The swatch and the bound value should keep their color, and the user should be able to see and correct what they typed.

In SimpleInputColorRenderer, the swatch color prefers the submitted value. It calls getConvertedValue on it and uses the result if it is a Color. When the text doesn't convert, the converter throws a ConverterException, and nothing catches it during rendering, so the response breaks. That is the wrong place for the error. Conversion failure is already reported as a message on the field during the decode/validate phases, so the renderer only needs to ignore it. I'll wrap that call in a try and catch ConverterException, leaving color as the value's color. I won't pre-validate the string myself, because that would duplicate the converter's rules.

Separately, EditableValueRenderer's getConvertedString is changing so a pending submitted value is echoed as typed, so the field shows the bad text. A test should post "ic=%23GG0000" and check that the "The color is not in the correct format." message appears, and that the ic::swatch element and the state output match the original page. A second test covers a spinbox echoing "abc".